When a fragment's view is torn down and recreated while the fragment itself stays alive, as happens with detach and attach, the Apps and Home screens should come back fully working. Their rows should reappear, and they should not act on events that arrive while they have no view. Today this case has no tests.

The Apps fragment test logs in, revokes tokens, opens Apps and waits for all rows. It never checks what happens when the fragment's view is destroyed and rebuilt while the instance survives. Fragments that set up the view, adapters or event subscriptions once per instance, or that keep holding old view references, probably break in that window. Detach and attach exercise exactly that path. Rotation or recreating the activity would replace the fragment instance itself, so it would not cover this.

In the Apps test I look up the fragment in R.id.main_container and run detach and then attach with commitNow, so the work is synchronous. After that the test should wait again for the same ALL rows to show up on the new view. The Home test needs the matching scenario. It should also post a LoginSuccessEvent while the fragment is detached, because an event that arrives with no view must not be handled. The fragment code itself probably needs a look, so that view-bound setup and event registration follow the view's lifecycle rather than the fragment's.